Several tests walk from the main menu through scene select to level select by repeating the same taps and panel waits inline, while the base class already has a similar path buried inside the level-starting helper. Tests should reach a scene's level selection in one shared step, and get the panel back.

Right now `level(scene, slot)` calls `start()`, taps the menu at (700, 400), waits for `SelectScenePanel`, lets 6 frames pass, runs a per-scene step that waits 8 more frames, taps (400, 240), and waits for `SelectLevelPanel`. Only then does it tap the slot and wait for `GamePlayPanel`. Tests in the menu and purchase suites need to stop at level select, either to check `levelItems` or to tap a slot. So they copy the tap/wait sequence for scene 0 and skip the frame waits. I'll move the navigation into its own method that takes the scene and returns the panel from `to(SelectLevelPanel.class)`. `level` then calls `start()` and that method.

The new method must not call `start()` itself. These tests call `start()` after seeding the store, or after `close()` to check that state is kept across restarts. Switching the copies to the shared path adds the 6-frame settle, which is probably harmless but still needs a check. The existing assertions, such as open flags and star counts on `levelItems`, should still pass unchanged.